The home toolbar binding exposes its alerts counter only as a plain View. Callers have to cast it before they can set the unread alert count. The binding should expose the counter as the custom view it really is, so toolbar code can update the count directly and the compiler checks the type.

Today HomeToolbarBinding declares alertsCount as a generic android.view.View, and the protected constructor takes a View as well. Any fragment that reaches the counter through the toolbar, such as the home and notification center screens, either casts it or cannot use the counter's own methods. The layout element is a UserAlertsCountView, so the binding's declared type is simply too loose. Narrowing both the public final field and the constructor parameter to UserAlertsCountView fixes this at the source. Sprinkling casts at the call sites would push the problem outward and hide layout mismatches until runtime.

The same narrowing is happening across sibling bindings, for example the fab menu, shimmer and bubbles, so this follows a consistent approach. The concrete subclass that calls this constructor has to pass a UserAlertsCountView, and I still need to check that it casts its mapped binding accordingly. A test should inflate the toolbar and assert that alertsCount is a non-null UserAlertsCountView.